The template editor activity is full of bare numbers where Android constants belong. View visibilities are passed as 0, 4 and 8, the result check compares against -1, the dialog requests window feature 1, the recycler's orientation is 0, and colours are written as -65281 and -1. Several comments exist only to translate these numbers. Anyone reading or changing this screen has to decode them, which is error-prone. Please make the code say what it means with the platform's named values, keep behaviour exactly the same, and trim comments that only explain the numbers.

Right now this activity drives its UI with raw integers. The setVisibility calls use 0 for visible, 4 for invisible and 8 for gone. That covers the photo slots after a Glide load, the template-count branches in init, the front and back bottom pages in onAnimationEnd, the back and save-quality panels in onBackPressed and onClick, and the edit panel in onOperationTap. onActivityResult checks resultCode against -1. showPremiumDialog calls requestWindowFeature(1). setupGradientAdapter builds a LinearLayoutManager with orientation 0. The textColor field starts at -65281, and the crop toolbar widget colour is -1. Several comments are there only to say "4 is INVISIBLE" or "-1 is opaque white". That is a sign the code doesn't explain itself.

This is a readability fix with no bug behind it. Every number maps one-to-one to a framework constant. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. RESULT_OK is -1 and is inherited from Activity, so it needs no qualifier here. Window.FEATURE_NO_TITLE is 1. LinearLayoutManager.HORIZONTAL is 0. Color.MAGENTA is 0xFFFF00FF, which as a signed int is -65281. Color.WHITE is 0xFFFFFFFF, which is -1. Swapping each literal for its constant compiles to the same values, so behaviour cannot change.

I could leave the numbers in place and improve the comments, or add local constants. Both options keep two sources of truth, and a reader still has to trust that the comment matches the number. The platform constants are already the vocabulary the rest of the file uses. One premium-layout branch already calls setVisibility(View.VISIBLE), so mixing styles here is simply inconsistent. I'll use the framework names directly.

Most imports already exist: View is used throughout, and Color must already be imported for other code in the file, though I'll confirm that compiles. Window is not imported yet, so I need to add android.view.Window. RESULT_OK resolves through the Activity hierarchy via BaseActivity. I also have to be careful with the comments. Some carry real information beyond the number. That includes the note that FEATURE_NO_TITLE must be requested before setContentView, the note that the reversed layout puts the first colour on the right, the INVISIBLE-keeps-space explanations, and the note that cancelled picks or crops leave slots unchanged. I'll keep those and drop only the part that decodes the literal. The "-1 is opaque white" comment adds nothing once the call reads Color.WHITE, so it goes.

There are a few edge cases to watch. The saveQualityLayout.getVisibility() == 0 comparison becomes == View.VISIBLE, which is the same test. I must not touch the other numeric codes in onActivityResult: the request codes 10 to 60, UCrop's 69, and the 200 to 700 results. Those are app-level codes, not platform constants, and renaming them is outside this change. I also won't touch the percentage arithmetic in init. The LinearLayoutManager's reverse flag stays true.

There isn't much to test behaviourally, since the compiled values are identical. The most useful check is that the project builds with the new import. After that, a quick manual pass over this screen is worth doing. The single, two- and three-slot templates should show the right frames. Picking and cropping a photo should hide the select button. A cancelled pick should leave things unchanged. The premium dialog should have no title. The gradient list should still run horizontally from the right. The crop toolbar icons should be white, and new text should default to magenta. If there are unit tests around visibility state, they should assert against View constants rather than literals.